When `computeTextY` is called with `valign` 2, the baseline it returns does not depend on the box height `h`. The value is small or negative, so bottom-aligned text lands near or above the top of the box. It should sit at the bottom of the box.

For valign 0, `computeTextY` returns half of bottom minus half of top. That puts the text at the top: with top -20 and bottom 5 the result is 12. For valign 2 it currently returns half of top minus half of bottom, which is just the negation of that value. It ignores `h` completely, so with the same metrics it gives -12, and the text is drawn above the box. The fallback branch does use `h` and centres the text; with h 100 it gives 57.

The fix is to measure from the box's bottom edge. So valign 2 becomes h plus top/2 minus bottom/2, which is h minus the valign-0 value. That gives 87 for h 100 with those metrics. The doc comment also describes the negated value and needs to say "h minus that value". Callers that drew with valign 2 probably had nothing visible before, so they should get a look. A test should fix the metrics and check that valign 2 with h 100 gives 87, and with h 0 gives -12.